On the camera settings screen, three entries do nothing when tapped: the "show help" entry, the "show camera information" entry, and the upgrade entry offered when RAW capture is unavailable on the lite version. Each one appears but reacts to nothing. They should open the help, the camera information, and the upgrade flow, the same way the About entry already opens its dialog. The screen also needs to build against the camera compatibility check in its current location. The save-folder writability check should reliably tell plain files apart from document-tree locations.

The preference fragment already wires the About entry through `setOnPreferenceClickListener(new AboutDialogListener(this))`. For "show_help" and "show_camera_information" it calls `findPreference` and throws the result away. In the lite-version branch of the RAW section it does the same with "buy_pro_raw". Those statements look up the preference and never attach a handler, so tapping the entries does nothing. The fix is to chain a click listener onto each lookup: `HelpDialogListener`, `CameraInfoListener` and `ProPurchaseListener`. Each takes the fragment, like the About listener does. I follow the existing pattern instead of putting an inline anonymous listener in the fragment, because it keeps the dialog logic out of an already long setup method. I still need to check that these listener classes exist with a constructor that takes the fragment, and that each key is present in the preference XML for every build flavour. `findPreference` returns null for a missing key, and chaining onto it would then crash where the bare lookup did not.

The compat-mode check moves from `com.evbeto.android.cameralib.compat.CameraCompat` to `com.evbeto.android.camera.compat.CameraInterface`. It is used in two places: to decide whether the live-view resolution list is filled, and to decide whether the widescreen viewfinder option gets disabled and unchecked. Both call sites should switch to `CameraInterface.useCompatMode(getActivity())` with unchanged semantics. I will confirm that this method exists there with the same signature and meaning.

For the storage folder check, the code currently branches on `sf.isDocumentFile()` and otherwise calls `sf.getFile().canWrite()`. I am changing it to branch on `!sf.isFile()`, so the `getFile()` path runs only when the object positively says it wraps a plain file, and everything else goes through `getDocumentFile()`. I should verify that `isFile()` is the intended predicate on that class, and that a non-file value always has a usable document file. Otherwise `getDocumentFile()` could return null. The comment about checking writability before existence still applies. A folder that is both missing and read-only still reports the not-writable message.

For tests, a Robolectric check of this screen should tap each of the three entries and assert that a dialog or the purchase flow starts, not nothing. It should also cover that the widescreen option is disabled and unchecked whenever compat mode is off. The writability branch is worth a case for a plain-file folder and one for a document-tree folder.